The banner image holder is tied to an outside banner library's interface, whose methods are both named just "a". That is hard to read and blocks the game screenshot preview from using the app's own banner pager. The holder should plug into the app's banner widget instead.

Right now BannerImageHolder implements com.bigkoo.convenientbanner.b.b<String>. One overload, a(Context), builds a FIT_CENTER ImageView. The other, a(Context, int, String), loads the URL into that view through ImageLoaderUtils.displayImageWithListener, with img_default_bg as the placeholder and a BannerImageLoadListener. The behaviour is fine, but the contract is unclear and belongs to the library. BannerPageAdapter and ImagePreviewActivity now build pages through the app's own ItemCreator, with createView and bindView. So I keep the holder's body as it is and only switch it to that interface, renaming the two methods.

The holder keeps the ImageView in a field, so bindView only works after createView and only on that same instance. BannerPageAdapter calls creator.createHolder() for each page, so every page gets its own holder. That is why BannerHolderCreator has to hand out a new holder every time, and I still need to check that it does. BannerHolderCreator and any remaining callers of the library interface need updating too. A test should check that each pager position shows its own picture and that a tap reports the right position.